Route holders such as AppRoutes, RouteRegistry, AccountCardActions and the fail-MNP holders are reached through an `instance` indirection or getter methods, which is noisy Kotlin. Callers should reach routes directly on the holder, e.g. AppRoutes.route, without changing where any screen navigates.

Today the MNP back-warning presenter sends onBackClicked, onMainButtonClicked and onCloseClicked through getNavigator().navigate(AppRoutes.instance.route). This probably means AppRoutes is a class with a companion `instance` holding a singleton. In the other presenters, RouteRegistry and AccountCardActions are reached the same way, and FailMnpHolder and FailMnpProcessingHolder use Java-style getters. The route holders are being turned into plain Kotlin objects with properties, so every caller drops `.instance` or the get-call. I keep the change at the access site only. I don't add a compatibility `instance` alias, because it would leave two ways to reach the same route.

All three handlers must still land on the same route. The holder declaration needs a look to confirm `route` is a top-level member of the object. Any other callers still using `.instance` must be updated too, or the build breaks. A test should check that back, main-button and close each navigate to AppRoutes.route.